The order details screen, and the other activities built the same way, talk to xUtils through single-letter names: `org.xutils.a.a.a/b/c` annotations, `d.e().a(this)`, an `e_2` request type and `params.b(...)`. Nobody can tell from reading the code what these do. They also tie the screens to names that probably won't survive a library update. I want these screens to use xUtils' normal, readable API for layout binding, view injection, click handling and request parameters. Behaviour must not change: same layout, same views, same back button, same order-detail request fields.

Right now `OrderDetailsActivity` does four things through xUtils. It picks its layout with `@a(a = R.layout.activity_oder_detail)`. It binds each TextView, the `LinearLayout` and the `MyListView` with `@c(a = R.id...)`. It wires the back button with `@b(a = {R.id.btn_left})` on a private `onClick`. It triggers all of that with `d.e().a(this)` right after `super.onCreate`. It then builds an `e_2` request against the orders service URL and calls `b(key, value)` for `action`, `guid`, `uid` and `code` before passing it to `ApiClient.getOrderDetails`. From the way they are used, I read these as layout binding, view injection, event binding, the injector entry point, the request-parameter type and its parameter adder. Nothing in the names says so, and that is the problem.

I'm going to map each one directly onto xUtils' public names. `@a` becomes `@ContentView`, `@c` becomes `@ViewInject`, `@b` becomes `@Event`, `d.e().a(this)` becomes `x.view().inject(this)`, `e_2` becomes `RequestParams`, and `b(...)` becomes `addBodyParameter(...)`. I considered dropping injection and using `findViewById` and `setOnClickListener` by hand. That would be a much larger rewrite across several activities and would carry more risk of changing behaviour. The codebase is already built around annotation injection, so I'll keep that model and only fix the names. Treating `b` as a body-parameter call is my reading of how it is used. I should confirm that the server still receives these fields the same way.

A few details need care. The injection call has to stay right after `super.onCreate` and before `initTitle()` and `fillOrderDetails()`, because both of those touch the injected views. `@Event` takes an array of ids. In this file I'll write `@Event({R.id.btn_left})`; the sibling activities use `value = {...}` or a single id, and all of these forms mean the same thing. The handler stays private with its `View` parameter, and I expect the library's reflection to find it as before. The string values, the URL and the `"ORDER_DETAIL"` tag stay exactly as they are.

This is not a change to one file only. The same pattern appears in `ExaminationRecordActivity`, `ClassofExamActivity`, `CertificateActivity`, `FeedBackActivity` and more, and they all need the same treatment so the project compiles against one consistent API. `ApiClient` methods such as `getOrderDetails`, `getClassInfoExam` and `getCertificate` take the params object, so their parameter types probably also have to become `RequestParams`. That still needs a look. The xUtils dependency in the build also has to expose these public names.

For verification, I want to pin down that the order details screen inflates `activity_oder_detail`. Every injected field should be non-null once `onCreate` returns. Tapping `btn_left` should still reach `onClick`. The request sent to `getOrderDetails` should carry exactly `action=ordersdetail`, `guid`, `uid` and `code` taken from preferences and the order data. The same checks, with their own fields, apply to the sibling screens.